The project-creation module selection screen no longer builds against the current design-system and modules APIs. The toolbar, loading container, toggle row, info box and drag-and-drop helpers it calls have had their parameters renamed or restyled, and the module model now exposes its enabled flag under a different name. The screen should compile again and behave as before. Modules can still be reordered by dragging the burger icon or by long-pressing a row, and toggled on and off. The Validate action stays enabled while modules load, and the info box stays visible below the list.

Right now `ModulesScreen` wires drag-and-drop through static helpers on `DKDragDropListState`. `dragDropContainer` wraps the weighted `Box`. `dragDropGestures` and `dragDropScroll` are nested around the `LazyColumn` modifier, and `dragDropItem` goes on each row. The row is a `ModuleToggleRow` that takes `isSelected`, `leadingIcon`, `readOnly` and `onToggle`. `ProjectCreationSelectType` builds `DKToolbarView` with `navigationToolbar` and `toolbarItems`, and its `ActionTextToolbar` uses `isEnable` and `onClick`. `DKLoadingContainer` takes `isLoading`, and `additionalInfo` takes `message`. None of these names match the current APIs any more. Other screens, such as the module metrics chooser, are moving to `navigation`, `actions`, `isEnabled`, `onActionItemClicked` and `loading` at the same time, so this file is part of a shared rename.

For drag-and-drop, the library now offers chainable extension functions on the `DKDragDropListState` companion, so I import them directly. `getNestedScrollConnection` replaces the container wrapper on the `Box`. On the list, `getIconDragAndDropModifier` takes the same state, the two dimens (`xLarge`, `small`) and scope that `dragDropGestures` took. It is followed by `getLongPressDragAndDropModifier`, which probably covers what the scroll/long-press step did before. `getItemDragModifier` replaces `dragDropItem` and keeps the module id and `animateItemPlacement()`. I could keep the nested static style if compatibility shims exist, but the chained form reads in application order and matches the new library shape. The modifier order needs a check: previously the gesture modifier was innermost and the scroll one wrapped it. Now icon drag comes first and long-press second, which I believe is equivalent, but it is worth confirming on device.

On the row, `isSelected = module.enabled` becomes `checked = module.isEnabled`, because the model field was renamed. `leadingIcon` becomes `content`, still holding the burger icon, and `onToggle` becomes `onModuleClicked`, still wired to `onToggleModule`. The subtle part is `readOnly = false` turning into `enabled = true`. The meaning is inverted, so I have to flip the value rather than copy it, or every row would become non-interactive.

The toolbar moves to `navigation` and `actions`. The validate action passes its text positionally and uses `isEnabled = true` and `onActionItemClicked = validate`, so Validate remains always enabled, as the comment says. `DKLoadingContainer` switches to `loading`, with the same `State.Loading` check, and `additionalInfo` switches to `text` for the same string resource. The `weight(1f)` on the `Box` stays, so the info box still sits below the list however many modules there are. Other callers of these APIs across modules likely need the same renames. The settings view model's icon now comes from `.resId`, and the current-user use case is now typed, so those are moving at the same time.

A test should pin a few behaviours. Dragging by the icon and long-pressing a row should both reorder modules. Tapping a row should call `onToggleModule`, and rows should be enabled and reflect `isEnabled` as their checked state. The Validate action should be clickable during `Loading`. The info message should remain visible with a long module list.